The shared paged-list helper and its callback interface use inconsistent names across the list screens. One screen calls the setup method `attach`, another `setup`. The start call is `load` in one place and `refresh` in another. The same hook is `initBlankView` on one screen and `resetBlankView` on another, and item clearing is `recycleItem` on one and `clearItemHolder` on another. The footer and blank-view widgets have also drifted. Every list screen, including the pay-record list, should implement one consistent vocabulary so that new screens can be written against a single predictable API.

The pay-record list holds a `ListController` named `presenter` plus a `PageConfig`. On a valid show it calls `presenter.attach(context, listView, this, pageConfig)` and then `presenter.refresh()`. As the callback it supplies these methods:
- `createBlankView`, `initBlankView` and `bindBlankView` for the empty state
- `createFooterView` and `bindFooterView` for the footer
- `createItemView`, `createItemHolder`, `onBindItem` and `recycleItem` for rows
- `loadPage(pageIndex)`, which issues the request

When the page reply arrives, the listener calls `presenter.onPageLoaded(this, error, data)` and passes itself so the controller can match the reply to its request.

The problem is that the names are not shared across screens. The virtual-currency screen names its clear step `resetBlankView`. The pay-record screen calls it `initBlankView`, and the uin and dynamic lists call it `initBlankView` too. Item clearing is `recycleItem` here but `clearItemHolder` elsewhere, and item binding is `onBindItem` here but `bindItemHolder` elsewhere. Lifecycle calls drift as well: `attach`, `setup`, `load` and `refresh` all appear. The whole set is moving to one vocabulary:
- `ListLoader` for the helper, with `init` and `refresh`
- `inflateEmpty`, `showEmpty` and `bindEmptyView` for the empty state
- `inflateLoadMore` and `bindLoadMore` for the footer
- `inflateItem`, `createHolder`, `bindItem` and `showLoading` for rows
- `requestPage` for the outgoing request, and `loadPage` on the loader for the reply

One option would keep the old names as deprecated aliases on the interface. Every implementer is being updated together, though, so aliases would only keep the inconsistency alive.

In this file the rename is mostly mechanical. The field type changes and `attach` becomes `init`. Each override takes its new name, and the reply call becomes `presenter.loadPage`. The class comment has to say `ListLoader` instead of `ListController`.

Two widget calls also have to follow the widget renames. The footer's `setLoading` becomes `setHasMore`, which the uin list already uses. The blank view's `setBackgroundRes` becomes `setBackgroundColorRes`, which the dynamic and uin lists already use.

One thing needs care. The footer parameter in this file is still called `loading`, while the uin list names the same position `hasMore`. I keep passing the same boolean through unchanged. Whether this screen's parameter name matches what the loader actually supplies is worth a separate look.

There is a naming trap inside the file itself. After the rename, the callback override `bindItem(ItemHolder2, Object)` sits beside the existing private `bindItem(holder, NdPayRecord)`. The override casts the item and delegates, so overload resolution picks the `NdPayRecord` version and there is no recursion. I should still check that the cast stays explicit.

Similarly, `requestPage` is the outgoing request and `loadPage` is now the loader's reply entry point, so the two must not be confused. Other implementers of the callback interface and `NdListViewFooter` / `NdListBlankView` need the same treatment. I should grep for any remaining `ListController` references or old method names.

Behaviour should not change, and the tests should pin that down:
- Showing the screen with a valid activity initializes the loader and refreshes it.
- An empty result shows the blank view with the pay-record empty message and the list's blank background colour.
- The footer reflects the boolean it is given.
- Rows are created as `NdPayRecordListItem` with a `PayRecordViewHolder` and are bound from `NdPayRecord` data.
- A page reply reaches the loader together with the originating listener, so a stale reply can still be told apart from the current request.